The kind-3 default branch of ContentLambda still types its element as EnableLocalElement and calls permissionOverview through ComposeComponentsKt. The permission overview now takes a NotificationSettings element and lives in DevNoticeSettingsKt. Until the lambda matches, this branch won't compile against that composable, or it casts its captured element to the wrong type at runtime.

ContentLambda's kind-3 constructor stores its element in the generic `first` field, sets kind 3 and variant 2, and keeps the two flags and the callback. The default branch of the invoke switch later casts `first` back to EnableLocalElement. It then forwards everything to ComposeComponentsKt.permissionOverview. As the call shows, the argument order is element, firstFlag, callback, secondFlag, composer, changed flags, defaults, which the constructor doc notes differs from the other kinds. The overview now takes a NotificationSettings and belongs to DevNoticeSettingsKt, so the old types and call target no longer line up.

I'll retype the constructor parameter and the cast together. If I only changed one, the field would hold one type while being cast to another, and it would fail at runtime rather than at compile time. I'll point the call at DevNoticeSettingsKt. The odd argument order and the `changed | 1` flag update stay as they are. Callers that build kind 3 with an EnableLocalElement still need a look to make sure they now pass NotificationSettings. A test should build kind 3 with a NotificationSettings and invoke it to check the overview receives the same element, flags and callback in that order.